The attendance summary row (month's count on the left, today's points on the right) no longer builds, because the shared AppTheme it styles its text with has moved out of app.theme. The row should compile against the relocated theme and keep its current look.

Today renderSummary imports AppTheme from app.theme and reads summaryStyle through AppTheme.typography for both texts. Each text copies that style and overrides only the colour: a translucent grey when todayGained is true, otherwise AppColors.textPrimary. In the relocated theme package, summaryStyle is probably reached directly on AppTheme rather than through a typography holder. So I switch the import to theme.AppTheme and read AppTheme.summaryStyle in both places.

Sibling files are moving to varied paths, such as AppTheme.Palette.*, so I should not copy one mechanically. I only need what resolves for summaryStyle, and the section-title renderer takes the same direct form. I keep the colour condition, the weight(1f) modifier that pushes the points to the trailing edge, and the " 획득" suffix exactly as they are. A check should confirm the file compiles and that both texts render with the same style and colour for each todayGained value.